The invite-present member dialog's click bindings (close, WeChat, picture) do not build cleanly against the current `click` extension, because the lookups produce nullable views. The dialog should compile and keep the same tap behaviour: close dismisses, and WeChat and picture report and act as before.

In `bindClicks`, each handler is wired as `view?.findViewById<...>(...).click { ... }`. The safe call on `view` makes the whole chain nullable, so `.click` is applied to a possibly-null receiver. The `click` extension from `com.tencent.srmsdk.ext` is probably declared on a non-null `View`, so this chain is rejected or at least does not match how the other call sites in the project use `click`. The fix is to carry the safe call through with `?.click` on each of the three lookups.

I could use `requireView()` instead, since the comment says `bindClicks` only runs from `onViewCreated`, where the view is set. But `?.` keeps the existing tolerant style: if the view were ever null, no listeners are bound and nothing crashes. The handler bodies stay the same. These include the `activity?.let` guard around `DataReportHelper.reportEvent`, and the WeChat path still leaves the dialog open for `weChatCallback`. A test should check that tapping close dismisses the dialog and that tapping WeChat invokes the callback without dismissing.